The item delegates in the interactive module, including the role-play preview row, look up layouts, view ids, colours and strings through the custom `Res` holder instead of the resource class the Android build generates. The module has two parallel ways of naming the same resources. Any reference that drifts from the real resources fails only at runtime, when a view is missing or the wrong colour appears. I want every resource reference in these delegates to come straight from the build-generated resources. Rows must inflate, bind and colour exactly as they do now.

`RolePlayPreviewDelegate` currently gets its layout from `Res.Layout.ssound_item_layout_role_play_preview`. Every view it binds comes from `Res.Id`: `scoreTv`, `evalDetailView`, `wordTv`, `myRp`, `playRp`, `recordRp`, `buttonLl` and `parentLl`. The two row background colours come from `Res.Color2` and the score format string from `Res.StringRes`. The `wordTv` lookup appears twice, once in `bindItem` and once in the record-result path further down, so both need the same treatment. The sentence and word preview delegates follow the same pattern with their own ids, such as `contentTv`, `phoneTv` and `tipErrorTv`.

The problem is the indirection itself. `Res` mirrors the standard resource categories under its own nested names, and some of those names don't even line up: `Color2` stands for colours and `StringRes` for strings. However `Res` is kept in step with the real resources, it is probably a second source of truth. The compiler can't check it against the resource files the way it checks the generated class, and lint, IDE navigation and unused-resource detection are probably weaker through it. Referencing the generated class directly removes that gap.

I could keep `Res` and audit it so it matches. That leaves the duplication in place, and every new layout or id would need two edits. I could also resolve names at runtime with identifier lookups, but that makes things worse, because typos only surface when a row is bound. Switching the import to `com.galnerex.interactive.R` and using `R.layout`, `R.id`, `R.color` and `R.string` is the smallest change that lets the build vouch for every reference. The call sites keep their shape: `holder.findView` and `ResourceUtils.getColor`/`formatString` still receive plain int resource ids, so nothing around them changes.

The mapping is not purely mechanical. Each nested `Res` name has to go to the right generated category, with `Color2` becoming `color` and `StringRes` becoming `string`. The resource names after the dot must also stay identical, for example `ssound_color_f9f9f9`, `ssound_white` and `ssound_txt_interactive_score`. If this is a library module, the generated ids are probably not compile-time constants. Anything that switches on an id or uses one in an annotation would break, so I'll scan for that, though I don't expect it in these delegates. I also need to confirm that the module's namespace really produces the generated class in `com.galnerex.interactive`, or the new import won't resolve.

The other delegates need the same swap: `SentencePreviewItem`, `SentencePreviewItem2`, `WordPreviewBinder` and any further classes that import `Res`. Once nothing references `Res`, it may be removable, but whether other modules or generated code still use it needs a look before deleting it. None of the binding logic changes. The `hasRecorded` checks that drive `buttonLl` visibility, `updatePlaybackControls` and the background colour stay as they are, as do the click listeners and the score colouring through `InteractiveDataParser`.

A test should show that the module compiles with no remaining `Res` references in these delegates. For the role-play row, it should show that `getItemType` returns the role-play preview layout and that each `findView` lookup returns a non-null view of the expected type. The parent row should get the `f9f9f9` colour when `hasRecorded` is true and white when it is false, both on first bind and after the row click flips the state. The score text should format through the interactive score string. Equivalent inflate-and-bind checks for the sentence and word preview rows would confirm that ids like `contentTv`, `phoneTv` and `tipErrorTv` still resolve.